The home screen no longer builds against the reorganized shared layers. The event bus, the event classes, the session store and the API response shapes have moved or changed around it. The ongoing-survey fetch, the red-dot refresh, the survey share checks, the permission callback and fragment switching all need to work again against those new shapes. The red-dot response should also drive the "me" tab properly: keep the data for the me page, show or hide that tab's badge, and tell listeners it changed. This screen is the app's main entry, so until it compiles and behaves as before nothing else can ship.

Today HomeActivity registers with MessageBus, subscribes to EventDetailCallback to hide the survey icon, and calls SessionState.accessor.restore() before it reads SessionState.surveyShareList. It reads the ongoing survey straight off OngoingSurveyResponse as data.ongoingSurvey and passes the whole RedDotResponse to bottomNavigationView.setRedDot. Around it, SessionState has become a companion of @JvmField statics, and accessor now points at SessionAccessor.Companion. Session bootstrapping elsewhere goes through SessionState.getInstance(). So the calls here no longer line up with what the shared code offers, and I am adapting this screen to that code rather than adding shims back into the shared layers.

For the bus, I switch to app.bus.EventBus for register, unregister and post. The survey-finished subscription takes SurveyCompletedEvent from app.event, and its handler body stays the same: it hides ivSurvey. Every place that called accessor.restore() now calls accessor.getInstance(), and the share list is read as SessionState.surveyShares. The two loops in checkSurvey keep their logic. I still need to confirm that getInstance() reloads the persisted shares the way restore() did, because checkSurvey reads them right after.

The API responses now wrap their payload, so both ongoing-survey callbacks read data.data?.ongoingSurvey. That includes the initial fetch and the refetch that then calls checkSurvey. A missing payload then leaves ongoingSurveyBean null instead of failing. checkSurvey already guards on that null, so passing ongoingSurveyBean!! to SurveyStartPop inside it holds. SurveyStartPop now appears to want a non-null bean. The ivSurvey click listener also force-unwraps, and I need to check when that icon becomes visible relative to the fetch, because a tap while the bean is still null would throw.

setRedDot(data) goes away for the red dots. Instead I store data.data in SessionState.redDot so the me page can read it. I show badge 4 only when data.data?.me?.show is exactly true; null or false hides it. Then I post an EmptyHolder so any open listener can redraw from the stored state. I use the existing EmptyHolder as a plain signal instead of a dedicated red-dot event class, because subscribers should read SessionState.redDot anyway. Badge index 4 depends on the me tab's position in bottomNavigationView, so I should check that position and what now subscribes to EmptyHolder.

The rest is signature alignment. onRequestPermissionsResult takes Array<String> to match the platform override. switchFragment accepts BaseVBFragment<*>? because the base fragment is now generic. PermissionUtils.requestPermission no longer takes a trailing Kotlin lambda, so I pass an object implementing com.torrozo.app.utils.PermissionListener whose requestResult calls requestLocation(). That call ignores the isFlog result, just as the old lambda ran no matter the outcome.

For tests I want to pin down a few things. The red-dot callback sets SessionState.redDot and toggles badge 4 for me.show true, false and null, and posts exactly one EmptyHolder when the response is non-null. The ongoing-survey callback handles a null inner data without crashing. A posted SurveyCompletedEvent hides ivSurvey. checkSurvey counts shares from surveyShares the same way it counted from the old list.